The shops screen gets stuck or stays blank whenever loading goes wrong. Opened offline, it shows neither the spinner nor the no-internet message, just an empty screen. If the first request fails, the spinner keeps turning forever. If a later page fails, or a scroll happens offline, the spinner sticks or further scrolling never loads more shops. New rows are also not always drawn correctly: the banner may not appear, and appended shops can be misplaced. Failures should clear the spinner, show the no-internet message where nothing else is on screen, let the user retry by scrolling, and show new rows reliably.

On creation the fragment calls hitBannarUrlForShops only when CheckConnection reports a connection. Offline, it changes neither status layout, so the user gets a blank screen; I will show noInterNetLayout in that branch. The banner call's error listener only logs, so progressLayout stays visible. Since this is the first load and nothing is on screen yet, its error path should hide the spinner and show noInterNetLayout. The paging request's error listener also only logs. Its offline branch shows the no-internet layout but leaves loading as it was. As I read the scroll guard, loading is cleared before a page fetch and restored only when a response is handled. So a failed or unsent page probably leaves paging stuck for good. Both paths need to hide the spinner and set loading back to true. On a paging failure I will not show the no-internet layout, because shops are already listed and a later scroll can simply retry.

The adapter notifications are the other problem. The banner row is added to shopMainSetList with no notification at all, so I will notify an insert at its index. updateDisplay calls notifyItemInserted(shopMainSetList.size()), which names a position one past the end and reports only one row even when a whole page was appended. I will record the list size before the loop and notify the range from that point. This keeps the banner at position 0 out of the shop range on the first load.

Tests should check each case. Opening offline shows the no-internet layout. A failed banner call hides the spinner and shows that layout. A failed or offline page request hides the spinner and lets a later scroll fire another request. After each load, the adapter count matches the list, with the banner first. The sibling list screens get the same treatment.